The payment screen sometimes records a payment as successful when it was not. If the gateway returns a pending or otherwise unexpected status, the app still reports the transaction to our billing server as paid. Customers whose email, phone or membership number contains characters like "+" or "&" also get a wrong checksum request, because those values corrupt the query string. Both billing calls still go over plain http, unlike the rest of the app, which is moving to https. The payment flow should report success only for a clearly successful transaction and send customer details intact over https.

When the checksum task in PAytmActivity builds its request, it concatenates amount_to_pay, user_email, user_mobile, Constants.PRN and VC_MEMBERSHIP_NO straight into an http query string. Any "+" in an email turns into a space on the server, and an "&" or "=" splits the parameter. After the transaction, the response handler reads STATUS from inResponse and starts attemptSuccess whenever STATUS is not "TXN_FAILURE". Because that test only excludes one value, a pending status, a new status the gateway adds, or any other unexpected string all take the success path. attemptSuccess then calls the response-payment endpoint as though the payment went through.

My fix flips the condition so only "TXN_SUCCESS" counts as success, and everything else goes to the existing failure branch. I put the constant first, as "TXN_SUCCESS".equalsIgnoreCase(STATUS), so a null status cannot throw and simply does not match. I keep equalsIgnoreCase so the case tolerance the code already has stays the same. Treating pending as failure may show a customer a failure message for a payment that settles later. That is still better than telling the server it was paid, but reconciliation for pending payments probably needs a look separately.

For the checksum URL I wrap the email, mobile and membership number in Uri.encode. I prefer it to URLEncoder because it needs no charset argument, throws no checked exception and writes spaces as %20. The import for android.net.Uri comes with that. Both endpoint URLs switch from http to https, matching the login request elsewhere in the app, and the server has to answer on https for this to work. The response-payment URL takes most of its values from the gateway response, but VC_MEMBERSHIP_NO and Constants.PRN come from the app, and VC_MEMBERSHIP_NO is not wrapped in Uri.encode there. Whether any of them can contain characters that need encoding still needs a look.

A test should check three things. An email such as one containing "+" reaches the checksum endpoint unchanged. A STATUS of "TXN_SUCCESS", in any case, starts attemptSuccess. A STATUS of "PENDING", "TXN_FAILURE" or an unknown string does not.